In the full-screen video screen, `checkPos` copies its `player` parameter into an extra final local only so the polling `Runnable` can use it. The copy adds noise without doing anything. The method should read more simply, and playback polling and animation behaviour must stay exactly the same.

Right now `checkPos` creates a new `Handler`, then copies `player` into `finalPlayer` so the anonymous `Runnable` can capture it. The runnable reads `getCurrentPositionWhenPlaying()` from that copy. When the position is above 500 and below 600, and the animation preference is not set, it calls `startAnimation()`. If the position is outside that window, it falls into the else branch and calls `checkPos(finalPlayer)` again. The method never reassigns `player`, so the parameter is already effectively final. That means the copy is only needed on a language level below Java 8.

I'll drop the copy and use `player` directly, both in the position read and in the recursive call. I could mark the parameter `final` instead, but that adds a modifier that effectively-final capture makes unneeded. Rewriting the runnable as a lambda would be a larger change than this cleanup needs. The build's Java source level still needs a look: it has to be 8 or higher for this to compile. Behaviour stays the same, because the same player instance is polled with the same 500–600 window. The main check is that the file compiles. After that, a quick run should confirm the animation still fires once in that window.